Looking up a context in a virtual host's context holder can fail or pick a stale entry while an application is being undeployed or deployed at the same time. Request-time context selection needs to stay correct while the set of contexts changes under concurrent requests.

Today ContextHolder keeps its contexts in a plain ArrayList. getContext checks size() == 1 and then calls get(0), or passes the live list to the Selector. Meanwhile VirtualHost undeploys by walking the contexts with an iterator and calling itr.remove(). A request thread can see size() == 1 and then hit an empty list, or the selector can iterate while the list is being mutated. I'll make the backing list a CopyOnWriteArrayList so iteration never throws and writes are isolated. In getContext I'll take one array snapshot and use it for both the length check and the selector, wrapped with Arrays.asList, so both decisions see the same state. Plain synchronization would serialize every request's lookup, and reads far outnumber deploy-time writes.

Iterator removal isn't supported on a copy-on-write iterator, so VirtualHost's undeploy loop has to call contextHolder.removeContext(context) instead of itr.remove(). I still need to confirm removeContext removes that exact instance. A test should run lookups while contexts are removed and assert that none throw. It should also check that undeploy removes only the first context matching the index.